The home screen test for the SD home layout leaves two gaps. Pull-to-refresh is only checked while the device is online. Nothing pins down what happens when there is no connection: the user should get the usual "no network" dialog and the refresh spinner should stop rather than spin forever. The tile-to-screen check also skips two grid positions, 8 and 12, so a broken tile there would go unnoticed. The test should cover both, in line with the checks the regular home screen test is gaining, so the two home variants are held to the same behaviour.

Today the test taps the grid tiles listed in a map of position to expected activity. Position 11 maps to FundReceivedActivity and position 7 to AccountFillsActivity, but 12 and 8 have no entry. I'll add 12 → FundReceivedActivity and 8 → AccountFillsActivity beside their neighbours. That assumes those tiles really open the same screens as 11 and 7, which I still need to confirm against the fragment's click handling. After the map, the test credits the user's balance, pulls the swipe layout and checks that the balance text shows the new amount. It never refreshes without a network.

I'll put the offline check right after that online refresh, while the fragment and host are already set up. I'll get the ConnectivityManager from the app, save the current active NetworkInfo, and set it to null through Robolectric's shadow. Then I pull again and check two things: the dialog's sweet_content text equals the network_conn string, and swipeRefreshLayout.isRefreshing() is false. The second check is the important one. Showing the dialog while leaving the spinner on would still be a bug for the user.

Afterwards I restore the saved NetworkInfo. The rest of the test taps the grid, including the out-of-range position 9999 and position 20, and those steps probably need the device online. Restoring the object I saved keeps it as it was, rather than building a fresh NetworkInfo that might differ. The same block is going into HomeFragmentTest, and I'll match it exactly so the two home variants are checked the same way. The new code needs imports for assertFalse, Robolectric's shadowOf, Context, ConnectivityManager and NetworkInfo. If the SD fragment doesn't yet check connectivity before refreshing, or leaves the spinner on, the fragment will need a fix too. I'll check that when the test runs.